Several account screens misbehave. The login screen remembers each phone number together with its password and fills the password in next time; only the number should be remembered for suggestions. The verification-code screen crashes when opened for a process type other than forget or regist, or with none at all; it should simply stay put. The profile screen keeps sending logout requests forever when the server's replies are unreadable. On devices using a comma as the decimal separator, register and profile save send birthdays the server cannot read. Finally, picking a gender and then dismissing the dialog still saves it.

LoginActivity.logined writes the password as the value under the phone key in the "loginFile" preferences, and the next start fills it back into the password field. The suggestion list is built from every key in that file, so "latestName" also turns up as a hint. I want to keep the phone keys for the AutoCompleteTextView but store an empty value, and leave "latestName" out of the names. The existing login test currently asserts "pw1" comes back. I will flip it to expect an empty field and check that no preference value equals "pw1", while keeping the hint check.

GetVerificationCodeActivity calls processType.equalsIgnoreCase in both onCreate and doHandler. A missing extra throws immediately. For an unknown type, doHandler sets go to null and then calls putExtra on it. I will put the literal first in each comparison and return from doHandler when no next screen applies. The test loops over "other" and null: it types the phone, asks for a code, waits until the test server holds a code for that phone, and asserts that nothing was started.

In ProfileActivity's handler, any reply that fails validateJsonResponse triggers logOut. The logout request's own reply comes back through the same handler, so an unreadable server keeps it looping. The logout carries arg1 101, so the smallest fix is to skip the logout when the unreadable reply is already answering 101. I could add a flag for "logout in flight", but arg1 already tells the cases apart. While there, the empty catch should at least print the stack trace. To test this I need a server that always answers garbage. I will start a small JDK HttpServer on an ephemeral localhost port that records request bodies, and point WebDataRequest.ServerUrl at it. With the reply "unavailable", starting the profile screen and settling should leave exactly two bodies, the detail request and one logout, and the activity should not be finishing.

Both RegistActivity and ProfileActivity build JSON with String.format and a %f birthday. Under a German default locale that prints a decimal comma, and the body sent is not valid JSON. Passing Locale.US to both format calls fixes it. I prefer this to switching to JSONObject.put, because it leaves the hand-built strings otherwise untouched. The test sets Locale.GERMANY, restores it in finally, and uses the same recording server with a success reply. It registers with a date picked as 1990, month index 4, day 20, and expects 1990-05-20 when the sent birth_day is parsed with getDouble and formatted back. It then saves a profile birthday of 1985, month 0, day 2 and expects 1985-01-02 from the last body.

The gender dialog's item listener assigns the field on every tap, and the comment says only the label waits for 确定. If the dialog is dismissed, the field keeps the tapped value and the save sends it. I will make the item click do nothing. The positive button will read getCheckedItemPosition from the dialog's list view and set both the field and the label. The test taps item 1, cancels the dialog, and checks that the label is still 男. After saving, it checks that the member's gender and AppConfig's CurrentUserGender are both false.

One thing to watch is that the recording-server tests overwrite ServerUrl. Probably the base class resets it per test, but I should confirm that, or the later tests could hit a stopped server. I also need to stop the server in finally.